The app evaluation fragment still extends the old framework base fragment. It sets its layout through layoutResId and loads the comment count through dataProvider. Other screens have moved to the UI-package base fragment, and the view-injection annotation now accepts the id as either id or value. This fragment should move onto the same base class so all fragments share one foundation.

AppEvaluationFragment imports BaseFragment from core.framework. In onCreate it assigns its layout to layoutResId, and loadCommentCount sends the guestbook intro URL, with apkId appended, through dataProvider.get with a CommentCountCallback. I want it to extend the BaseFragment in the ui package. That class probably names the layout field layoutId and the request helper framework, so the assignment and the call have to follow the new names. I keep the URL and the callback the same.

The fields marked with @ViewInject stay as they are. The injector now reads the id from id() and falls back to value() when id() is NO_ID, so usages that give only id still resolve. I still need to confirm that the new base class inflates layoutId and runs view injection the way the old one did. A test should check that the fragment inflates the evaluation layout, that its injected views are not null, and that the comment-count request goes to the guestbook intro URL with apkId appended.